The result handler's callbacks read ad-helper fields on their owning activities under names and a type that no longer match those activities. On cast audio dismissal, it clears the session callback when it should drop the ad helper. The handler must line up with the activities so it compiles and releases the right object.

Today each selection callback in ResultHandler returns early when i is 1. Otherwise it reads a field typed as a8.p_2 from its owner and calls a() on it when that field is non-null. The fields it reads are named differently in each branch: adLoader, adHelper and adSlot. The related listeners now agree on a8.AdHelper and on the names nativeAdHelper and adHelper. TvBrandsActivity's adSlot, for example, has become adHelper. So these reads point at stale names and the wrong type. I will keep each branch's logic exactly as it is: the same i == 1 guard, the same null check, and the same a() call. Only the declared type and the field each branch reads will change, so behaviour stays put.

The e() callback is a real bug. It casts owner to CastAudioActivity and nulls sessionCallback. That leaves the dismissed ad helper referenced and wipes an unrelated callback. It should null adHelper instead. It also needs to read DEFAULT_POSITION, which matches what MultiActionClickListener now uses. Some assignment sites probably still cast to a8.p_2, so those need a look too. A test should pin down three things: i == 1 leaves the helper untouched, other values call a() only when the helper is non-null, and e() clears adHelper without touching other fields.